Sorting the detail lines of a stuff/device in-plan voucher gives inconsistent results whenever some lines have no supply, or a supply with no supply type. Those lines compare "equal" to everything, which breaks the ordering contract, so the order of the other lines can scramble and the sort may even fail. Lines missing a supply or supply type should consistently come first, and the rest should stay ordered by supply type code, then supply code.

Right now the comparator in the detail sort returns 0 whenever either side has a null `getName()`, or either side's supply has a null `getSupplyType()`. That isn't transitive. A null-supply line is "equal" to both A and B even when A < B. Collections.sort can then produce order that depends on the input, and it can throw a "Comparison method violates its general contract" error. The existing comment even describes this "compares equal" behaviour, so I need to update it too.

The fix is to give nulls a fixed place instead of treating them as wildcards. If exactly one side has a null supply, that side sorts first (-1 when obj0's is null, 1 when obj1's is), and two nulls compare 0. I apply the same rule one level down for a null supply type once both supplies are present. I'm putting missing data first rather than last because that matches the updated comment and keeps incomplete lines visible at the top. The code comparison after these checks stays as it is.

I'm not handling a null `getCode()` here; that still probably deserves a look. A test should mix lines with null supply, null supply type and real codes, then check that the nulls lead and the rest are ordered by type code then supply code, whatever the input order.